The handler that reacts to which service is connected (Facebook, Twitter or both) switches on the bare numbers 1, 2 and 5. It is hard to tell which number means which service, and easy to fall out of step with the code that passes the value. The cases should read by service name, and behaviour must stay exactly the same.

Today connectedServiceStatus switches on its int argument. Case 1 marks Facebook as connected, shows the list, sets the Facebook "on" image and calls externalPuddingUser with "FB". Case 2 does the same for Twitter with "TW" and sets the Facebook image to "off". Case 5 marks both as connected. Nothing in the method says that 1, 2 and 5 mean those services. Anyone changing the values where the status is produced could break this switch silently. I plan to replace the literals with the named constants IS_CONNECTED_FACEBOOK, IS_CONNECTED_TWITTER and IS_CONNECTED_FACEBOOK_TWITTER. Those constants are probably already declared on the class or something it inherits, but I still need to check that they exist and hold exactly 1, 2 and 5.

I am keeping the int parameter rather than moving to an enum. An enum would mean changing every caller for what is only a readability fix. Switch labels must be compile-time constants, so the names have to be static final ints, not fields set at runtime. The bodies of the cases stay untouched. Callers that pass raw numbers could use the same names too, which is worth a look but is not needed for correctness. A test should call the method with each constant and check the connection flags and the externalPuddingUser arguments, showing that nothing changes.